Three problems in the Stage view. A drag that stays mostly horizontal or vertical is still treated as a tap. Asking whether the current filter can be adjusted can crash when no adjuster exists. Saving an image never ends the save state. All three should behave sensibly.

In the touch handler, ACTION_MOVE clears mPerformClick only when the finger has moved at least TOUCH_SLOP on both axes. A long straight swipe along one axis therefore still fires a click when the finger lifts, and the comment even describes that as intended. I want a move past TOUCH_SLOP on either axis to cancel the click, so I join the two comparisons with || and rewrite the comment to match. The >= threshold and the mDownX/mDownY reference points stay the same. A test should pin down three cases: a pure horizontal move of TOUCH_SLOP cancels the click, a pure vertical move of TOUCH_SLOP cancels it, and movement below TOUCH_SLOP on both axes keeps it.

The adjust check returns false when filterID is -1, but otherwise it calls mAdjuster.canAdjust() without checking for null. Probably mAdjuster can be unset for some filters, so I guard against null and return false in that case.

The save routine returns savedPath but never calls endSave. I post endSave to run after saving, rather than calling it directly, because the save may run off the UI thread. I still need to check what endSave does and whether every caller expects it there.